The hunting-mode checkbox in the login team dialog posts a generic checked-changed event from the toggles package. Subscribers on the app event bus can't tell it apart from other toggles. The toggle should post an event specific to hunting mode, kept with the login events.

Today CheckedChangeEventListener handles onCheckedChanged by building a toggles.CheckedChangedEvent, copying isChecked into its checked field, and posting it on EasyhuntApp.eventBus. That type says nothing about which control fired it. Anything subscribed to it probably reacts to every toggle that posts one, not just the turn-on-hunting-mode box in the team dialog. I'm giving this toggle its own event type in a loginevents package. It keeps the same public checked field, so the only difference for subscribers is the type they listen for. The listener keeps its shape: construct, set checked, post.

Other parts still need work. Every subscriber that currently listens for CheckedChangedEvent because of this dialog has to move to HuntModeEvent, or it will stop receiving the updates. I need to check whether anything else still posts or consumes CheckedChangedEvent before deciding whether that class stays. The class comment changes to name the new event. A test should call onCheckedChanged with true and with false. It should assert that one event of the new type reaches the bus and that its checked field matches the argument.